Screens are opened and identified by bare numbers such as 9005 and 1005 in the "requested_from" bundle value and in openFragment calls, here and in several related fragments. Readers can't tell what each number means, and a mistyped code silently breaks navigation. These codes should become named and readable.

In NewsFeedDetailFragment, the mark-complete path sets "requested_from" to 9005 and then opens screen 1005 with openFragment, unless the parent is the fluency upload test fragment. NewQuizFragment switches on that value: 1004 is activity, 6003 is story and 9005 is news. Any other value leaves its lateinit type and sectionId unset, so a wrong literal crashes later rather than right away. Named constants such as FRAG_FLASH_NEWS_DETAIL and FRAG_DO_MCQ make the sender and receiver share one definition.

The values have to stay exactly the same, so behaviour is unchanged. The constants probably belong in a shared place next to the other FRAG_ names. I will replace the literals the same way in NewQuizFragment, FlashNewsDetailFragment, FileDisplayFragment and NewStoryCompletedFragment, and also fix comments that quote the numbers. A test should check that a news bundle still resolves to the "flash_mcq" type in NewQuizFragment.